While the guide screen is open, the rest of the app stalls. The guide refresh waits in the background until its date comes due. Meanwhile other background work, such as the connection's request writer and response reader, sits queued behind it. Other work should keep running while the guide waits.

GuideContentActivity starts a GuideRefreshTask with plain execute(). That puts it on AsyncTask's shared serial executor, so only one task of the app runs at a time. The refresh task polls until the date is due. When it finishes it makes a new instance of itself and runs that the same way. So the guide probably holds the single serial slot for as long as the screen is open. TcpConnection's RequestWriterTask and ResponseReaderTask, which also use execute(), never start while that happens.

I could rewrite the poll as a Handler or a timer. The smaller fix is to run each of these tasks on THREAD_POOL_EXECUTOR, and that covers both the first launch and the re-launch inside GuideRefreshTask. Once the tasks run in parallel, ordering that used to come from serial execution is gone. In TcpConnection, the key sender thread has to be joined before the caller closes the socket. Other execute() calls still need a look. A test should show a connection task completing while a guide refresh is pending.